The nearby-user list holds its avatar load handle as an opaque `com.a.a.a.h.c_2` and cancels it through an unclear `a()` call. The adapters should use Volley's named ImageLoader types directly, so recycled rows clearly cancel stale avatar loads and the code is readable and consistent.

Right now `NearByViewHolder` keeps `avatarTask` typed as `com.a.a.a.h.c_2`. When a row is recycled in getView, the view calls `a()` on it if it is non-null. That is the cancel of the previous user's avatar request, but nothing in the name says so. The other adapters already carry the same pattern: MessageAdapter, FriendAdapter, CommentAdapter and the rest. CommunityAdapter even uses a different `ImageRequest` type. So I'm moving every holder to `com.android.volley.toolbox.ImageLoader.ImageContainer` and calling `cancelRequest()`. A local alias or comment would leave the opaque type in place, so it isn't enough.

In this file, only the field type and the cancel call change. The null check stays, so a fresh holder still skips the cancel. What `ImageManager.load` returns has to become `ImageContainer` too, or the assignment won't compile. That probably needs a look wherever the load result is stored here. A test should check that rebinding a recycled row cancels the earlier request, so the old avatar never lands on the new user.